The watchlist edit screen can't show a stock's alert conditions correctly, because the alert reply now arrives as JSON items, each with a stock code and a comma-separated "cond" string. Both load paths still use the older parsers. Users should see each stock's conditions (type, value, count) by code, and stocks without conditions should be left out.

Right now FinanceListEditFragment sends parseAltAlert's result on one path, which just delegates to parseAlert. On the other path it sends parseAlertData on the raw telegramResponse.data. Neither reads the JSON form, where each "item" has "code" and "cond". Each condition in "cond" is written as type_value__count, with conditions separated by commas. I want a single parser that returns a Bundle keyed by stock code. Each value is an ArrayList of Bundles carrying ConditionType, ConditionValue and ConditionCount. Both paths should call it, and the data path first goes through AlertHelper.bytesToString. Reusing parseAlert would keep the old shape, so a separate parser is cleaner.

The edge cases need care. A null root or a missing "item" array should give back an empty Bundle. Null items get skipped. Empty strings, pieces with no "__", and pieces with no "_" in the type/value half are ignored. The split limits keep any extra underscores inside the value or the count. A stock with no valid conditions gets no entry at all. Tests should check multi-condition parsing, that malformed pieces are skipped, and that empty stocks are absent. The MSG_LOAD handler probably still needs a look to make sure it reads this shape.